The compose lambda in TelveNorComposeLambda gets its box measure policy through a `layout.BoxLayout` helper. That helper does not fit how the rest of this composable already talks to Compose foundation directly. The Box setup should use Compose foundation's own measure-policy entry point, so the class no longer needs that extra import and the layout stays top-start and non-propagating as it is now.

Right now the lambda opens a replaceable group keyed 733328855 and touches `Alignment.Companion`. It then gets its `MeasurePolicy` from `BoxLayout.rememberMeasurePolicy(topStart, false, composer$iv)`. The rest of the body already goes straight to Compose foundation and UI types: `BoxScopeInstance`, the composition locals for density and layout direction, and the -1323940314 group. The `layout.BoxLayout` import is the odd one out. I'd rather call `BoxKt.rememberBoxMeasurePolicy` directly, which takes the alignment, the propagate-min-constraints flag, the composer and an int that is probably a `$changed` mask. I pass 0 for that mask, meaning nothing is known to be stable or unchanged, so the remember should still work correctly, just without any skip optimisation.

The arguments stay the same: `getTopStart()` and `false`. Once the call is replaced, the `layout.BoxLayout` import has no uses and can go. I still need to check whether anything else in the project uses `BoxLayout`. I also need to confirm that `rememberBoxMeasurePolicy` is reachable with that exact signature in the Compose version on the classpath. A test should render this lambda and check that a child is placed at the top-start. It should also check that min constraints are not passed down to the child.